On the Clusters admin screen, each cluster has its own "Execute system job" and "Broadcast event" controls, but with more than one cluster listed they do not act on their own cluster. A job picked under one cluster is run using another cluster's selection, and never from a node of the cluster it was picked under. Each cluster's controls should work independently and act on that cluster. Also, the broadcast prompt for event data currently accepts OK with nothing entered. It should say a value is required and stay open.

In ClustersForm, addCluster builds a group per cluster with an RMS home control, a system job select with an Execute trailer button, and an event select. The job and event selects are stored in the single fields _systemJobs and _events, and the comment on them says they are reassigned for every cluster, so they refer to the last cluster listed. The Execute listener calls doExecuteSystemJob() with no arguments. That method reads whatever _systemJobs currently holds, which means a job picked under the first cluster is ignored in favour of the last cluster's selection. The cluster the button sits under is never passed along, so the job probably just originates from this node whatever group was clicked.

The cause is that the state is kept in fields rather than tied to the group that owns it. The form already hints at a per-cluster approach through _rmsHomeControlsByCluster. I'll follow that idea in a simpler form. The cluster and its select become final locals in addCluster, and the listener calls doExecuteSystemJob(cluster, (SystemJob)systemJobs.getValue()). The same goes for the events select. A map keyed by cluster would also work, but the closure is the least indirection. I still need every job and event control in one place, because setMode reapplies FormMode.EDIT to them after each mode change. So the two fields become one list of those controls, and setMode walks it.

Running on another cluster means the job must originate from a node in that cluster. If the cluster has no node, there is nothing to run it from, so I'll show a message ("The cluster {0} has no node to run the job.") instead of failing. For this node's own cluster the job should keep originating from Node.getInstance().

The broadcast prompt is a separate gap. PromptDialog.doOK currently closes with an empty required value. I'll override doOK to call validateValue on its control first. On a ValidationException it opens an ErrorDialog and stays up; otherwise it defers to super.doOK.

The tests need to pin all of this down. In eachClusterHasItsOwnJobControl I insert a second CLUSTR row named _cluster, plus a JOB_SERVER NODE row in it. Both IDs come from MAX + 1, and I read back the new node's id. Then I open Clusters and, for both this node's cluster and the new one, find the group by name and take control index 1 (index 0 is RMS home). I assert it defaults to BusinessProcessEngineSystemJob.PROTOTYPE, which covers the "nothing picked means the first job" case. Then I set MailSystemJob and click Execute. Afterwards there must be exactly one pending, non-repeating MailSystemJob whose ORIGINATING_NODE_ID is this node, and exactly one for the other node. With the shared field, the first group's selection would be lost and the other node would get nothing.

deleteRows has to clean up in dependency order. It deletes jobs originating from the test node, then the test node, then the test cluster, then the leftover mail jobs. That keeps reruns from tripping over stale rows. In the existing broadcast test, before typing a value I press OK on the empty prompt. I assert that the top ErrorDialog shows YOU_MUST_PROVIDE_A_VALUE_FOR_OBJECTS with EVENT_DATA, that the same PromptDialog is still on top, and that it still has a parent. Then the existing flow continues and the event is broadcast with "no-such-session".